The content screen's binding gives its views generic field names such as actionRow, labelText, dividerTop and valueText. They say nothing about what each view does on the screen. The screen code that reads them is hard to follow: you cannot easily tell which field is the server picker, the menu button, the add-time buttons, the timer group or the connection status text. I want each field named for the role its view plays, so callers read naturally and are less likely to wire up the wrong view. The set of views and how the binding is built should stay the same.

Right now ContentBinding declares fifteen view fields plus root. The constructor copies each parameter into the field of the same name. The names are layout-neutral: labelText, statusText, leftPanel, rightPanel, startIcon, endIcon and so on. Code that uses the binding has to know that labelText is really the add-10 button and that leftPanel is the switch row. Several fields share a type: five TextViews, four ImageViews, three LinearLayouts and two plain Views. Picking the wrong one still compiles, so the names are the only guard.

My plan is to rename the public fields only and keep the constructor's parameter names and order as they are. Whatever builds this binding then keeps compiling and keeps passing the same views in the same positions. The new name attaches where the value is assigned. I could rename the parameters as well. But the sibling bindings already warn that parameter order differs from field order and that same-typed arguments can be swapped silently. Leaving the parameters alone keeps the old-to-new mapping readable in one place.

The real risk is a mis-mapped assignment, because none would fail to compile. Each one has to be checked against the view it describes:
- labelText becomes btnAdd10 and statusText becomes btnAdd30.
- contentLayout becomes btnImg, and its comment still has to say that getRoot returns root, not this layout.
- actionIcon becomes btnMenu and actionRow becomes btnServer.
- leftPanel becomes btnSwitch and rightPanel becomes timerGroup.
- endIcon becomes statusImage, icon becomes cardImage and startIcon becomes stateImage.
- dividerBottom becomes disconnectedGroup and dividerTop becomes spinnerView.
- subtitleText becomes connectText, titleText becomes cardName and valueText becomes tvStatus.

Every reader of the old field names breaks, so the screen code using this binding needs updating and probably deserves a careful look. The other bindings (DetailBinding, ItemRowBinding, InfoRowBinding, HeaderBinding, FooterBinding) get the same treatment, so the project stays consistent.

A test should build a ContentBinding with fifteen distinct view instances. It should then assert that each renamed field holds exactly the argument from its original parameter position. It should also check that getRoot returns root and not btnImg. Any swap among the same-typed fields would then fail the test, not slip through.